In BBottomRecyclerMenu, the view-creation code and the setInterceptTouch override use placeholder names like linearLayout2 and z. These hide what the values mean, which makes the bottom-sheet menu base class harder to read and maintain. The names should describe their roles, with no change in behaviour.

When the content view is built, the code finds the title container, the recycler view and the bottom container, then passes each one to its onCreate hook. The bottom container is held in a local called linearLayout2, which only tells me it is the second LinearLayout, not that it is the bottom_recycler_bottom_container. The setInterceptTouch override takes a boolean called z. It forwards that value to super and to requestDisallowInterceptTouchEvent on the recycler view when the view is not null. I'll rename them to bottomContainer and intercept. This is a rename of a local and a parameter only, so callers and subclasses are not affected.

I could also rename the title container local and the recycler local inside the override, but I'm keeping this step small. The null check and the forwarding stay as they are. Nothing else needs to change. Behaviour does not change, so existing behaviour checks are enough and no new test is needed.